The listener attached to the clear icon in EditTextContainerView is named DialogHandler, but the view shows no dialog; its job is to handle the clear icon's click. The misleading name confuses anyone reading the wiring. The wiring should use a name that reflects what it actually handles.

Right now both the static inflate factory and setUpListeners call bindViews, attach a DialogHandler built from the container to clearImage, and add a FindHelper text watcher to editText. The name DialogHandler suggests it opens or manages a dialog, but here it is only the click listener for the clear image. That mismatch is the whole problem, so I am renaming the class rather than changing what it does. The new name, ContainerClickListener, says it is a click listener tied to the container. The constructor argument, the view or this, stays the same.

I am not touching FindHelper or the comment that warns against calling setUpListeners on a view from the factory. The class declaration itself lives elsewhere and must be renamed there too. Every other reference to DialogHandler still needs a search and update. A test can inflate the view, perform a click on clearImage, and check that the container behaves exactly as it did before the rename.